The sync status manager hard-codes its timing: a 500 ms animation duration and a 3000 ms delay written out in two separate scheduled callbacks. These literals should become named, shared values so the timing can be read and tuned in one place without changing current behaviour.

Right now `start` sets `animationDuration` to 0 for the first `display()` and then to the literal 500. Two scheduled blocks each pass `3000L` as their delay. One of them switches `state` to `State.ERROR_TIME` and calls `display()`; the other also calls `display()` after its own branch logic. Nothing ties the two 3000 ms delays together, so a change to one could silently leave the other behind. The sync use case is getting the same treatment for its semaphore size and poll intervals, so this file should follow suit.

I will refer to an animation-duration constant and a timeout-duration constant. The call sites use `.toLong()`, so the constants are probably declared as `Int`; where they live and their exact values still need a look. They must equal 500 and 3000, otherwise the behaviour changes. The comment "Every later state change animates over 500 ms" should stay accurate. A test should check that both timeouts still fire after the same delay and that the animation duration after start matches what it was before.